Two battle test classes, BattleTurnTest and BattlePlayTest, each carry their own identical private helper. It puts a GameData2 into intermission mode, shows the setup screen and taps the start button to begin the battle. Keeping two copies in step is a chore. A new battle test would need a third copy. The wanted outcome is a single shared way to start a battle from given game data, usable by any test that drives the game, so both classes stay short and behave the same.

Right now each test class has a private static startBattle(GameData2). Inside onGl it sets screen mode 3 and calls runner.game().showSetupScreen(data). Then it plays 0.3 seconds, taps the intermissionStart text and plays another 0.3 seconds. The two copies are word for word the same, so this is plain duplication. The natural home is GameRunner, which both classes already use through their static runner field. It already owns onGl, play, tapText and the game itself.

Moving the helper onto GameRunner as an instance method means it can call game directly and not go through game(). One catch: the old copies read intermissionStart from each test's own texts field, and the runner does not have that field. I can build the strings inside the runner with new LocalizedStrings(game), created on the GL thread through onGl so it matches how the game builds them. Passing texts in as a parameter would also work, but it adds noise at every call site for something the runner can work out alone. I'll keep the same timing and screen mode so the tests behave exactly as before.

Every call in both classes then becomes runner.startBattle(...). That covers the turn, win, level-2 minimap, tutorial, panel, move/attack and dock cases. The private helpers go away. The tests' own texts fields are still used for no, yes, youWin and the tutorial lookups, so they stay. No new test is needed. The existing battle tests passing unchanged is the check that the shared helper starts battles the same way.